The view IDs in the layouts are generic names like `confirm`, `cancel` and `peakArea`, which say nothing about what kind of view they are. They should follow a type-prefix convention (such as `edit…` and `txt…`). The chromatogram settings screen and the close dialog must keep working after the rename.

Right now `ChromatogramSettingActivity` reads its inputs and buttons from the view-binding fields `standardGasConcentration`, `peakArea`, `methaneStandardGasConcentration`, `methanePeakArea`, `cancel` and `confirm`. The title bar's close button is already named `txtCloseBtn`, so it follows a type-prefix style the other IDs don't. When I rename the IDs in the layout XML to `edit…` for the input fields and `txt…` for the buttons, the generated binding fields change too. Every call site that uses the old names will then fail to compile, so I have to update them all together.

`ConfirmDialog` uses `DialogCloseBinding` and its `confirm` and `cancel` fields, so it needs the same `txtConfirm` and `txtCancel` change. I also need to search the project for any other use of these binding fields and of `R.id` references to the old names. That includes other layouts that reuse the IDs, and tests or Espresso lookups.

This is a pure rename with no change in behaviour. A build plus a quick check is enough. The check should confirm that the settings screen still saves and cancels, and that the dialog still responds only to its two buttons.